The activity navigation helper has grown a pile of aliases. start, startWithIntent, startActivityWithIntent, openActivity, navigate, navigation, startWithExtra, dial and callPhone all forward to the same two operations: launching an activity and opening the dialer. There is also an `instance` property that just returns the object itself. Call sites pick names at random, so it is hard to tell what a call does or whether two calls behave the same. Please collapse this to a single way to launch an activity, with or without an extra, and a single way to open the dialer. Then update every caller to use those names.

Today ActivityNavigator is a Kotlin object. Its real work sits in two places: startActivity(context, intent, target), which sets the class on the intent and adds a new-task flag when the context is not an Activity, and dialPhone, which opens the dialer with the number filled in. Everything else forwards to one of those two. That covers start, startWithIntent, startActivityWithIntent, openActivity, navigate, navigation, dial and callPhone. The typed-extra variants, startWithExtra and the navigate/navigation overloads taking String, Int or Boolean, just build an Intent with putExtra. The `instance` getter returns `this`, so `ActivityNavigator.instance.x` and `ActivityNavigator.x` are the same call.

I want to keep startActivity and dialPhone as the canonical names. startActivity mirrors the Android API, and dialPhone says what really happens, since the user places the call. callPhone suggests otherwise. I could keep the aliases and mark them deprecated, but that keeps the confusion alive and buys nothing inside one app module. Instead I turn the String, Int and Boolean extra helpers into startActivity overloads. Overload resolution then picks the right putExtra from the value's static type. One thing to watch: the String overload takes `String?`, so a null literal would be ambiguous only if another nullable overload existed. None does. The Int and Boolean overloads are non-null.

Every call site that used an alias or `.instance` has to move over. That includes OrderDetailActivity2, ActionOrderActivity, WelcomeActivity, CustomerServiceActivity, SettingPasswordActivity and OrderDetailActivity, and probably more that still need a look. The compiler will flag any I miss. A test should check that each overload puts the extra under the right key with the right type, that the intent's target class is set, and that a non-Activity context still gets the new-task flag.